In the water-record fragment, the code that widens a record's start and stop times by a minute stores the parsed time-of-day values in single-letter variables `s` and `t`. Readers have to work out what they hold. The variables should have descriptive names so the code is easier to maintain, with no change in behaviour.

Right now the code splits `getStopTime()`, and the start string before it, on a space. It passes the time part to `DateUtils.parseHmsInt` and keeps the result in `s` for the start and `t` for the stop. It then subtracts 60 from `s` and adds 60 to `t` to pad the window before formatting with `DateUtils.formatTimeOfDayInt`. The names `s` and `t` say nothing, and they sit right next to `startTime` and `stopTime`, which makes the arithmetic harder to follow. I'll rename them `startSeconds` and `stopSeconds`. That fits what `parseHmsInt` probably returns, a count of seconds, which is why the ±60 works out to one minute.

This is purely a local rename, so behaviour stays the same. That includes the existing edge cases: a string without a space still fails on index 1, as the comment notes, and subtracting from a time near midnight is still not handled here. No other files reference these locals, and a test would only need to confirm that the padded start and stop strings stay the same.